The video list adapters still use names left over from a movie app: the backing list is called movieResults, the public accessors are getMovies and setMovies, and the bound view holder is movieVH. This app lists videos (and text statuses), so anyone reading or calling these adapters has to translate in their head. The public accessors should be named for what they return, getVideos and setVideos, and the internal names should match. Renaming the accessors means existing callers must move to the new names. Scrolling, paging, favourites and click behaviour should not change at all.

Today the full-screen video adapter keeps its data in a List<VideosResult> field named movieResults, exposes it through getMovies and setMovies, and casts each ITEM holder to a local movieVH inside onBindViewHolder. The favourite check on the view holder takes a parameter called checkMoviesResult. None of this is wrong in behaviour, but every one of these names says "movie" while the element type is VideosResult and the user-facing text already says "Video Added to Favorites". The mismatch is leftover naming, not a design choice, and it makes the pagination and favourite logic harder to follow.

The fix I want is a pure rename: movieResults becomes videoResults, getMovies/setMovies become getVideos/setVideos, movieVH becomes videoVH, and checkMoviesResult becomes checkVideosResult. I am not restructuring anything. getItemCount keeps its null guard, getItemViewType still treats the last position as LOADING only while isLoadingAdded is set, add still inserts at the end and notifies that index, remove still looks up by indexOf and only removes when the position is above -1, removeLoadingFooter still reads the last index, and showRetry still notifies the last row. Keeping the logic byte-for-byte apart from identifiers means reviewers can check the change mechanically.

I considered a smaller change that only touches the public accessors and leaves the private field alone, since only getMovies and setMovies are visible to other classes. That would leave the adapter half-renamed, with getVideos returning a field called movieResults, which is exactly the confusion I am trying to remove. Adding getVideos alongside getMovies as an alias would avoid touching callers but keeps two names for one thing; since this is application code with no external consumers I know of, a clean rename is better.

The same naming exists in the sibling adapters, so I will rename them in the same pass for consistency: the category and main video pagination adapters get the same field, accessor and holder renames, and the statuses adapter becomes statusResults with getStatuses/setStatuses, since its element type is TextStatusResult. That adapter also has a public static list, movieResultsstatic, which becomes statusResultsstatic. Its comment says DisplaySingleStatusActivity reads it, so that activity probably needs updating too, and I still need to search the project for every use of getMovies, setMovies and the static field so nothing is left referring to the old names.

Edge cases are mostly about not missing a reference. The click listeners inside onBindViewHolder capture the holder as a final local and read the list again at click time, including inside the delayed runnable that builds the intent with putExtra("VideosResult", ...); each of those must switch to videoResults and videoVH together or the code will not compile. The intent extra key "VideosResult" is a string contract with the receiving activity, so I leave it exactly as it is. The log tag and toast strings stay unchanged as well.

For verification, the compiler catches most of this, since any missed reference fails the build. Beyond that, a small test should pin down that setVideos followed by getVideos returns the same list, that getItemCount reflects its size and returns 0 when the list is null, and that add and remove keep the list and the item count in step. A similar check for setStatuses and getStatuses on the statuses adapter would confirm the rename there did not change behaviour.